The mall job tests read a TextView's text by repeating a long cast-and-getText expression everywhere, and two test classes each keep their own private copy of a small helper for it. The assertions are hard to read, and the copies could drift apart. Tests should read displayed text in one shared, short way, without changing what they check.

In the mall list test, every assertion casts `row(list, n).findViewById(...)` to `android.widget.TextView` and calls `getText().toString()`. CartJobTest, OrderListJobTest and the order tests repeat the same pattern, sometimes on an Activity and sometimes on a recycler row. GoodsDetailJobTest and ConfirmOrderJobTest each define an identical private `shown(Activity, int)`, but it covers only activities, so row lookups stay inline. I plan to move the helper into MallTestBase, which all of these tests extend. It needs one form for an Activity and one for a View, because `row(...)` gives back a view. Then I can delete the private copies and the imports that are no longer used. OrderListJobTest still uses TextView for `state`, so that import stays.

Behaviour must stay the same. A missing id or a view that is not a TextView should still fail the same way. The existing assertions, such as "美容仪器" in row 0 and "￥ 199.0" in row 1, are the check: they should pass unchanged with the shorter calls.